The push-sync helper and the action-bar controller are getting renamed methods, and this news list screen still calls the old names, so it no longer builds. It needs to match the new names while keeping its behaviour: the search-results title and the alerts-icon sync before opening the alerts list.

This screen touches the renamed APIs in two places. When quotes are disabled and clearItemId is set, it passes a string resource, R.string.searchResultsTitle, to actionBarController.setTitle and then sets the title size to 14. The resource-id setter is now setTitleResId, probably so it cannot be confused with a raw-text title setter. The alerts icon's click listener calls PushSync.syncDeviceId with the stored device id for the current email plus that email, then starts AlertsListActivity. The application-level startup path now calls PushSync.syncAlerts with the same pair of arguments, so I point this call at syncAlerts as well.

I only change names. The arguments stay as they are, and so do the title size and the intent to AlertsListActivity. The one thing I can't be sure of from this file is whether syncDeviceId and syncAlerts did exactly the same work. I need to check PushSync before treating the swap as behaviour-neutral. Other callers of the old names beyond those already handled still need a look. Verification is a clean build, the localized search title showing, and the icon click triggering the sync before the alerts list opens.